Precondition checks in this class and several other files go through an unclear helper, `ahby.bx`/`ahby.bw`, which hides what they enforce. Readers should see a standard, recognizable state check with the same condition and message. That makes the guards easier to understand and keep consistent across the codebase.

In ActiveVideoStore, the key ACTIVE_VIDEO_KEY is first dereferenced with `getClass()`, so a null key throws NullPointerException. After that, `ahby.bx(!str.isEmpty(), "key cannot be empty")` guards against an empty key. The name `ahby` tells a reader nothing. From the call sites, `bx` appears to take a condition plus a message and `bw` a bare condition, and both are probably state checks. I am replacing them with Guava's `Preconditions.checkState`, keeping the same boolean expression and, where there is one, the same message text. Before I rely on that, I still need to confirm that `ahby` throws IllegalStateException and not IllegalArgumentException, so the exception type does not change for callers.

The same swap applies to the entity models, the request `validate`/`validateRequest` methods, ButtonRowSection and DrmSessionManager2, and each needs the Guava import. I am not touching the null-check via `getClass()`. A test should pin down that an empty key still throws and still carries "key cannot be empty".